In RCMUpdateListener, the private helper named isRCMSupported reads like a boolean query, but it returns void and only logs when RCM is not enabled and resource management is unsupported. Callers look like they discard a result. It should be renamed so the name says what it does.

Today handleResourceManagerRefChange and handleResourceManagerAdd each start by calling isRCMSupported() as a bare statement. The helper is void. When RCMHelper.isRcmEnabled() is false and RCMHelper.isRMSupportedInJDK() is also false, it builds a loggable from RCMLogger.logRMNotSupportedLoggable() and probably logs it. Someone reading the call sites would expect a check whose result gets used. They might suspect a bug and "fix" it by wrapping it in an if, which would change control flow. The "is" prefix is what misleads.

I could make the method return a boolean, but no caller branches on the result. That would add behaviour the handlers never asked for. A rename to logIfRCMNotSupported keeps the body exactly as it is and states the side effect. The method is private, so only the two call sites in this class change. No test should need to change: the logging conditions stay as they are.